Screens in the exam app persist exams through several different entry points on the app object (a database, an exam store, an exam repository), and they import the exam result and exam view model from several different packages. The selection screen should use the same single exam model, view model and repository as every other screen, so exams save and load consistently.

Right now the measurement selection activity imports ExamResult from the exam package and ExamViewModel from the viewmodel package. On back press it saves through ExamApp.instance.database. When it creates a new exam, named from the exam_name string, it inserts that exam through the same database object and passes a MeasurementSelectionCallback. Other screens reach storage through examStore or examRepository and import ExamResult from results or model, so the same concept is spread across parallel types. I am moving everything onto one repository field on ExamApp, with ExamResult in app.model and ExamViewModel in app.viewmodel. The view model now simply reads exams by id from that repository.

The repository keeps a plain insert(exam) and also offers an insert that takes a callback. I am giving the callback form its own name, insertWithCallback, so that each call site shows clearly whether it waits for the stored exam with its id. This activity needs that form, because MeasurementSelectionCallback is handed the activity. ExamActionClickListener, PhotoChooserFragment and ClickDispatcher switch over in the same way, and the remaining references to the old stores still need checking.

A repository test should pin down several behaviours. The callback must receive the inserted exam with its id. The live list must come back newest first. Dates, the image URI, measurement points and manual distances must survive a round trip. A save must update the list, and a lookup by id must return the saved exam.